The page-viewing activity has several local variables and parameters whose names mislead readers. An intent that opens the index screen is named as if it were for search. The page-change callback's parameter is capitalized like a class. The current fragment is held in variables called "context" when it is actually a Mushaf or ListViewFragment. The action bar visibility method takes a flag named "Old" that really means "visible". Please give these clear, conventional names so the playback and navigation code is easier to follow. This is a readability cleanup, and behaviour must not change at all.

Right now the activity works, but several names in it point the wrong way. In the branch that leaves for the index screen, the intent built for Act_Index is called _SearchIntent, which suggests a search screen. In the ViewPager's onPageSelected the parameter is Position with a capital letter, so it reads like a type. It feeds pageNo and the currentItem calculation from MyDevice._fragmentCount. In the page-scroll playback logic, the cast result of mAdapter.getCurrentFragment() is named _context in both branches. In one branch it is a Mushaf and in the other a ListViewFragment. Then getParentView, continuesPlay, qiratPlay and qirathPlay are called on it, and a reader could easily take it for an Android Context. Finally, setActionBar_Visible(boolean Old) tests whether Old is false and then hides rl_ActionBarPlayer and calls makeActionBarVisible(false). The name "Old" says nothing about what the flag means.

The fix I have in mind is a pure rename of locals and parameters. The intent becomes indexIntent. The page callback parameter becomes position. The two fragment locals become mushaf and listFragment, which match their static types. The boolean becomes visible, and that reads correctly against the existing check: when visible is false, the bar is hidden. I am deliberately leaving the method name setActionBar_Visible, along with fields like _OBJ, _bookmarked, NEW_PAGE_PLAY and the pagNo/pageNo pair, as they are. Renaming members would touch other files and callers and widen a change that should stay local.

The risky part is shadowing and scope. The new local name mushaf must not clash with the class name Mushaf. Java is case-sensitive, and static references like Mushaf.playinMode, Mushaf.c_aya and Mushaf._IN_MUSHAF must still resolve to the class, which they do because the local is lowercase. I also need to check that no field called mushaf, listFragment, indexIntent, position or visible exists in this class. If one did, the rename could silently capture a different variable in a later edit. I should also confirm that each renamed local is used only inside its own block, so every use changes together. The two fragment casts sit in separate if/else-if branches, so each name lives only in its branch.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of setActionBar_Visible and the OnPageChangeListener contract are unaffected. Argument order and values in continuesPlay and qiratPlay stay identical, including MushafPlayer._cont_aya_id + 1 and ListPlayer._cont_aya_id + 1.

Since behaviour is unchanged, there is no new logic to test. A compile plus the existing checks should be enough. If I add anything, a quick manual check covers it. Turning a page while playback continues should still resume recitation in both the Mushaf and list views. The action bar should still hide on page change. Leaving for the index should still start Act_Index and finish this activity.